The port-in confirmation screen builds its checkout request with argument names that no longer match how `CheckOutRequest` is declared. The ecommerce request models are being renamed to follow the backend's field names, so this call site has to follow or the project will not compile.

Today `PortinConfirmationViewModel` creates a `CheckOutRequest` with named arguments `cartID`, `magentoToken`, `customerIDType`, `customerID`, `telecomID`, `cc` and `number`, then passes it to `service.checkoutDetails`. The request classes are being renamed to match what the checkout endpoint expects, probably because the JSON keys come straight from the property names. The same renaming shows in the sibling change, where `CartItemCountRequest` now takes `cartID` and `customerToken`. Old named arguments stop compiling once the constructor changes, so I update this call to `CartID`, `CustomerToken`, `idType`, `ID`, `PortinDonorId`, `PortinSim` and `PortinNumber`.

I could switch to positional arguments, but named ones keep the mapping readable. That matters here because `telescopicKey` becomes the donor id and `telescopicValue` the SIM, and the names make that pairing plain. The values themselves stay the same, and so does `mobileNumber`, which is nullable when `portinDetails` is null. A serialization test should check that the emitted keys match these property names.